The "My One" settings screen no longer builds against the current APIs of the notifications manager, the posts manager, the tags manager and the parent activity. Other screens that use them have the same problem. The screen should compile again and keep its behaviour: it lists the checked tags, closes when the app returns from background, and marks the configuration as seen.

MyOneParamsActivity reads these APIs with the wrong syntax for their current shape. It reads `notifManager.myOneCheckedTagNotifs` and `isBackFromBackground` as properties, but both are now functions. It calls `setMaUneConfiguration(true)` on PostsManager, but that is now a plain assignable `maUneConfiguration` property. It also stores `tagsManager.selectTags(...)` straight into a `MutableList<DbTag>?`, which fails because selectTags now returns a read-only list. The fix that keeps the most intact is to adjust each call site: call the two functions, assign the property, and copy the result with `toMutableList()`. Changing the field type is the other option the code suggests, but the adapter and `onActivityResult` still edit `tags` by hand, so it has to stay mutable.

The same adjustments are needed across the project. That covers TagSearchActivity, NotificationsActivity, SearchPostActivity, NavigationActivity and MyOneArticlesFragment, where observer lambdas now take a self parameter and ids are Int. The lazy tag list is still read only once, so its stale-list caveat stays. `finish()` still does not return early from onResume. A quick check should confirm that the screen closes after a background return and that the seen flag is stored.